The job 10 test, where a picture from the device picker is opened in the editor, only checks the renderer's state. It never checks that the picture actually appears on the canvas, or that holding compare shows the original and releasing it shows the adjusted picture. Compare is also pressed by sending events straight to the button, not through the screen, so an overlay covering it would go unnoticed. The test should check what the user really sees on the canvas, and it should press compare the way a finger on the screen would.

Right now the test opens the picked image and checks three things: the imageSource extra is "Device", the overview is showing, and the renderer's base is 200 wide. For compare, it asserts isComparing on RendererStandIn after a down event and again after an up event. All of these are model-level facts. The canvas could stay blank, or the compare image could never be drawn, and the test would still pass. Because EditorSteps.touch dispatches the event directly to the compare button, a tooltip or other view lying over it would be skipped too.

I will read the colour drawn at the centre of the glSurfaceView. To do that, I draw the view into an ARGB_8888 bitmap and take its middle pixel, using a small centreColor helper in EditorSteps. Reading the renderer's own bitmap would be simpler, but drawing the view checks what is on screen, which is the whole point. The picked picture is probably a single colour, rgb(40, 120, 200), so one centre pixel is enough. Right after opening, the canvas should show that colour. While compare is held it should show it again, and after release it should differ. I am assuming the Adjust step changes the picture enough to move that pixel, and that needs a look. I am also changing touch so that it dispatches at the button's window position through the root view, which makes the press reach whatever is on top there.

I need the android.view.View import, and I fetch the canvas view once and reuse it. One edge case is that the view has to be laid out with a non-zero size before it is drawn, otherwise creating the bitmap fails. The changed touch also affects every other test that uses it, so those tests probably need a check as well.